The payment type picker shows wrong state in two ways. When a screen opens the list with a payment type already chosen, no row appears checked, because the adapter ignores the type it is given and starts with no selection. Also, as rows are recycled while scrolling, a payment image or the "Valor máximo" line can show up on a row where it doesn't belong, or be missing from one where it does. The list should open with the passed payment type checked, and each row should show its image and maximum-value text only when that payment type has them.

Right now the PaymentTypeAdapter constructor takes a paymentType argument and drops it, setting selectedPaymentType to null. The only other constructor logic is bit 2 of i, which swaps the callback for null. Because of that, nothing renders checked until some caller assigns selectedPaymentType later. In the bind method, paymentTypeImageView is set to VISIBLE when the image string is non-null and non-blank, and nothing ever hides it. minOrderValueView is set to GONE when getMaxOrderValue() is null, and nothing ever makes it visible again. RecyclerView reuses view holders, so a row that was bound with an image and then rebound to a type without one keeps its image view visible. A row hidden for a null maximum and then rebound to a type that has a maximum keeps the text gone.

The fix for selection is to assign the passed paymentType to selectedPaymentType. I could keep the null start and have callers set the field after construction, since it is public. But the constructor already accepts the value, so using it is the obvious intent. It is also probably what existing callers expect. A null argument still gives the old behaviour of nothing checked. For the views, I set visibility in both branches so each bind fully decides state. The image view becomes GONE (8) in the else branch, and minOrderValueView becomes VISIBLE (0) when a maximum exists. I am not resetting the image with Glide on the blank path. A hidden view makes a stale image harmless here, though clearing it could be looked at separately. I also update the doc comments so they no longer describe the one-sided behaviour.

Tests should cover three things. Constructing the adapter with a non-null payment type should leave selectedPaymentType equal to it. Binding one holder first to a type with an image and maximum, then to one with neither, should end with both views GONE. Binding in the opposite order should end with both views VISIBLE.